The calendar reminder helper behaves badly on devices that already have other calendar accounts, such as a Google or vendor account. When it looks for its own calendar account, it can pick up an unrelated account. When it deletes a reminder by title, it can touch events that belong to the user's other calendars. The check for whether an event already exists also leaks a database cursor every time it runs. The helper should work only with the app's own account and events, and it should release what it opens.

Today checkCalendarAccount queries the calendars URI with no selection at all, so the result is every calendar on the device. Whatever the method then does with that cursor is based on the whole set, not on the account this class creates under CALENDERS_ACCOUNT_NAME and CALENDERS_ACCOUNT_TYPE. deleteCalendarEvent has the same problem: it reads every row from the events URI and then, probably, matches on title. That means a user's own event with the same title in another calendar could be removed. I'm filtering both queries in the provider with ACCOUNT_NAME=? AND ACCOUNT_TYPE=?, using Calendars columns for the first and Events columns for the second, with the constants passed as selection arguments. I could filter in Java after reading the rows, but that still reads every calendar and relies on each caller remembering to check. Putting it in the selection keeps the rest of each method unchanged. I still need to look at the code after each query to confirm that a zero-row cursor leads to the account being created, or to nothing being deleted, and never to a foreign id being used.

isEventInCalendar declares its cursor inside the try block and never closes it, so every early return leaks it. I'm moving the declaration above the try and closing the cursor in a finally block. That covers the normal path, the early true return and the exception path that returns false. Instances.query stays unfiltered by account, because it only answers whether a matching title exists in the range.

Tests should check three things. With a second account present, checkCalendarAccount must not return that account's id. deleteCalendarEvent must leave a same-titled event in another account untouched. The cursor from isEventInCalendar must be closed on all of its paths.